The ID-card confirmation screen decides which fields to show, which are editable, and which capture mode it is in by comparing against bare numbers. Display/modify codes 0 to 8 and operation values 3, 48 and 51 are scattered through the layout, confirm, retake and back-navigation code. Nobody can tell what `contains(7)` or `idCardOperation == 48` means without looking it up, and a typo would go unnoticed. These checks should name the SDK's documented ID-card operation and info codes instead, with no change in what the screen shows or does.

The activity reads `mDispalyInfo`, `mModifyInfo` and the display/modify lists on `mSpecifyParms`, and tests them with `contains(n)` for n from 0 to 8. From the inline comments and branch bodies, 0 is the face photo, 1 name, 2 ID number, 3 gender, 4 race, 5 birth, 6 address, 7 issuing authority and 8 validity dates. `idCardOperation` is compared against 51 for both sides, and against 48 for back-only in the layout branch, in the confirm handler and in `backActiivty`. The retake handlers then write 3 or 48 back through `setNewIdCardOperation`. Every one of these is a bare literal.

The operation values are bit combinations, not arbitrary IDs. The OCR activity tests `mMode` against 1, 2, 16 and 32, so 3 is front detect plus front recognize, 48 is back detect plus back recognize, and 51 is both. Having these as literals in two places, with nothing tying them together, is the real hazard. I want both screens to refer to one set of named ints in the SDK's `inf` package, next to `ErrorCode`. That set is `IDCardOperation`, with the `FRONT_RECOGNIZE`, `BACK_RECOGNIZE`, `FRONT_RECOGNIZE_BACK_RECOGNIZE`, detect and mask values, plus the `INFO_*` field codes. This is the vocabulary integrators already use when they fill in display and modify lists.

I considered an enum but rejected it. `SpecifyParms` is serialized into the bundle, and its lists and operation field are plain integers that callers set. Changing their types would break the public configuration surface, while named int constants leave it alone. Liveness action codes get the same treatment through `LivenessOperation`, and a `switch` there needs the constants to be compile-time `static final int`.

There is one subtle edge. `contains` on a `List<Integer>` takes an `Object`, so the constant is autoboxed. If any `INFO_*` were declared `long` or `short`, it would box to a different wrapper and `contains` would silently return false. That would hide fields without any compile error. All of them must be `int`. The values must also match the old literals exactly, since callers probably still pass raw numbers. The equality checks against `idCardOperation` are fine with ints. I leave the surrounding comments that cite "code 8", "7" and "48" as they are. They still read correctly and tie the name back to the wire value.

Elsewhere in the SDK, the OCR activity's mask tests need the same treatment, using `FRONT_DETECT`, `FRONT_RECOGNIZE_MASK`, `BACK_DETECT` and `BACK_RECOGNIZE_MASK`. That way the composite values used here are visibly built from them. The liveness default action list, `FaceScanner`'s action array and the liveness activity's switch move to the action constants. A couple of small readability fixes ride along nearby. These are the misnamed `baseX` baseline in `NumberView`, a redundant `String.valueOf` in a string concat, an API-level literal, and misleading parameter names in `FaceScanner`. None of them changes behaviour.

A test should pin the numeric values. `INFO_FACEIMAGE` through `INFO_VALIDDATE` must equal 0 through 8 in the order above. `FRONT_RECOGNIZE`, `BACK_RECOGNIZE` and `FRONT_RECOGNIZE_BACK_RECOGNIZE` must equal 3, 48 and 51. The test should also check that these equal the OR of the matching detect and mask bits. A UI-level check would configure display lists without 7 and 8 in both-sides mode and confirm the back block and divider are hidden. It would also check that back-only mode hides the front block and skips the exit dialog, as it does today.